Several view-building methods in the agenda panel set gravity with bare integers such as 16, 17 and 8388613. This is true of MultiTypeFactory, and the same pattern appears in other UI classes. A reader has to remember that these mean vertical centering, full centering and end alignment. It is easy to misread them or to swap a value while editing the layout. I want these calls to use the named Android gravity values so the intent is plain at a glance. The agenda panel must lay out and look exactly as it does now.

In the agenda panel code of MultiTypeFactory, the header row, the month row, each event row and the event text column are LinearLayouts built by hand. Their alignment is set through setGravity with raw integers. Rows get 16, the "+" TextView gets 17, and the right-hand subtitle TextView (textView6) gets 8388613. These numbers are the values of Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END. Because the code never says so, anyone adjusting the layout has to decode each call. Other classes in the project carry comments like "16 is Gravity.CENTER_VERTICAL" for the same reason.

The fix is to replace each literal with its named constant from android.view.Gravity and to add that import. I would rather do that than add more explanatory comments next to the numbers. The constants are compile-time ints with exactly these values, so the compiled result is identical. A comment, by contrast, can drift away from the value it describes. I could also define local constants in this class, but that duplicates a framework API every Android reader already knows. Other UI classes in the change set use the same Gravity constants, so this keeps them consistent.

The one value that needs care is 8388613. It is Gravity.END, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT. It is not Gravity.RIGHT, which is 5. Replacing it with RIGHT would change behaviour in right-to-left locales, where the subtitle should sit at the end edge. So it has to become END exactly. Likewise 16 must not become CENTER (17), or the rows would also start centering horizontally. I will match each literal strictly by value.

In the same area, textView4.setTypeface(textView4.getTypeface(), 1) is a similar magic number for bold. I'm leaving it alone to keep this focused on gravity. I'll look for other bare gravity literals in the file beyond the hunks I'm touching before calling it done. Orientation calls already use LinearLayout.HORIZONTAL and VERTICAL, and layout params already use the WRAP_CONTENT and MATCH_PARENT names, so apart from the typeface style, gravity is the remaining inconsistency here.

The same cleanup goes across the other UI classes, including MixedRowAdapter, ProfileEditorView, IconBadgeView, MultiPageSettingFragment and GesturePageHandler. The literals there appear both as setGravity arguments and as LayoutParams.gravity fields or constructor arguments. Each of those files needs the android.view.Gravity import. Some of the existing comments that explain the numbers will become redundant, and they can be trimmed where they only restate the constant. Comments that explain a composite value are still useful, such as 8388661 being TOP | END, so those stay unless that value is converted too.

There is no behaviour to test beyond equivalence, since the values are identical. A reasonable check is to build and render the agenda panel in both LTR and RTL layouts and confirm nothing moves. That covers the centred title row, the centred "+" glyph, and the end-aligned, single-line, ellipsized subtitle. A lint or grep pass for remaining setGravity calls and gravity fields with numeric arguments would confirm the sweep is complete.